The settings pages report changed keys through two base-page methods, one for a single key and one for a list. Their names read like a callback and a bare notification and do not say what they do, so every page is harder to follow. I want clear, consistent names used on every page, with behaviour kept the same.

Today `IconShapePanel` reports a preset shape by writing `iconShape` and calling `onSettingChanged` with that one key. When a custom shape is selected or created, it calls `notifyChanged` with a list of keys: `selectedCustomIconShapeId` and `iconShape` when selecting, plus `customIconShapesJson` when creating. `SettingPage` and `AppLibraryAdapter2` use the same two entry points. `onSettingChanged` sounds like a hook a subclass overrides, not a method a caller invokes, and `notifyChanged` does not show that the list is being applied. I am renaming them in `BaseSettingsPage` to `reportKeyChange` and `applyChangedKeys` and updating every caller in one pass. I am not keeping the old names as aliases, because two spellings would bring the confusion back.

While touching `AppLibraryAdapter2`, I am also reading `settingsPage.binding` directly instead of going through the static `getBinding` accessor. Call order and key lists stay as they are. A test should check that listeners still receive exactly these keys, in the same order, for a preset, a selected custom shape and a newly created shape.